Parameters across the parcel creators and parcelable classes carry meaningless names like `i`, which hides what they are. In `DataHolderParcelCreator`, for example, you cannot tell that the value passed through `writeFields` is the parcel flags, or that `newArray` takes an array size. Give these parameters descriptive names so readers see their role at a glance. Serialization behaviour must stay exactly the same.

Today `writeFields(DataHolderParcel, Parcel, int i)` takes an int named `i` and passes it unchanged into both nested `writeParcelable` calls for field 3 (the data holder) and field 4 (the descriptor). The comment above those calls even says "flags value i". That value is what `writeToParcel` receives as its flags argument, so I name it `flags` here and in the caller, and update the comment to match. `newArray(int i)` only sizes the returned array, so its parameter becomes `size`. These are pure renames. The field ids, the 524293 header for the timestamp and the nullability arguments all stay the same.

I'm applying the same convention to the sibling creators and parcelables (TokenData, FlagParcel, StringParcel and the others) and to the immutable collection helpers (`copyInto` gets target/offset, the list methods get index). That keeps naming consistent instead of fixing one file in isolation. Java parameter names don't affect overriding or callers, so nothing else needs adjusting. No new test is needed, though existing parcel round-trip tests should still pass unchanged.